Two NavigationManager methods have misleading names. `destroy()` actually starts a route simulation, and `stopNavigation()` actually navigates to the company address. The names should say what the methods do, so that the views calling them, and the comments beside those calls, describe real behaviour. Readers should not have to look inside the methods to find out.

In NavigationManager, `destroy()` only calls `protocol.startSimulation()`, and `stopNavigation()` only calls `protocol.naviToCompany()`. The callers take the names at face value. In this view, with SDATA_APP_OPEN_DEV on (it defaults to off), `btn_pause` calls `destroy()`, and the comment says that the button "destroys navigation". `btn_nav_gs` calls `stopNavigation()`, although the button sits next to `btn_nav_j`, which calls `naviToHome()`. So the code runs correctly, but the labels mislead anyone reading it.

I could change the method bodies to match the names, but that would alter what the buttons do. Renaming the methods to `startSimulation()` and `naviToCompany()` keeps the behaviour and makes the names match the protocol calls. I also rewrite the comment at `btn_pause` so it says the button starts a simulation. LNavExView and LNavView call the same methods, so their call sites and comments need the same update. I should also search the project for any other callers of the old names. Tests should check that pause with the dev flag on triggers simulation, that pause with the flag off still pauses, and that `btn_nav_gs` still goes to the company.